On the special (expert) order detail screen, two things go wrong. If the order fails to load, tapping cancel, evaluate and similar controls still acts on an order that is not there. When the order is reloaded, the pay button's countdown runs faster than real time. Taps should wait for the order, and each reload should count down once.

chooseStatus reads mInfoEntity.getStatus() and sets up the pay button, and probably posts UPDATE messages to the handler to tick the remaining pay time. When the screen reloads, for example on a new intent, chooseStatus runs again and starts a second chain of UPDATE messages while the first is still pending. The time then drops by more than a second per second. The simplest fix is to call handler.removeMessages(UPDATE) at the start of chooseStatus, so only the latest load drives the countdown. I could track a flag instead, but clearing the queue is local and sure. In onClick, a failed load leaves mInfoEntity null, and most cases dereference it. I return early while it is null, except for rl_notice and tv_show_detail, which I expect do not need the order.

A test should build the activity offline and tap tv_cancel and rl_evaluate, checking that no dialog shows. It should then reload twice and check that ten idle seconds take about ten seconds off the time shown.